The single-row and list lookups in WFgzlslxxBPO, and the same pattern in several other BPO classes, leave the ResultSet and PreparedStatement open when reading or mapping a row throws an exception. Those lookups should release their database resources on every exit path, so failed queries do not leak cursors and statements over time.

Each lookup calls findAllByWhere, walks the ResultSet (only the first row for the single-VO method, all rows for the list method), maps rows with loadConcreteBPO, and then calls closeDbsession(result, ps). That close call is a plain statement after the read. If result.next() or loadConcreteBPO throws, for example a SQLException or a mapping error on a bad column, control never reaches it, and the result set and statement stay open. Wrapping the read and mapping in try with closeDbsession in finally fixes this. It keeps the existing helper and the order the comments care about: close runs after mapping, because reads on a closed result set fail. The return values stay the same. The single lookup still gives null when nothing matches, and the list is still null when no result set comes back and empty when no rows match.

The call to findAllByWhere stays outside the try. I am not sure how it treats the ps it is handed, and that needs a look. The same change goes into the other BPOs that use this pattern. A useful test makes loadConcreteBPO or next() throw and checks that closeDbsession still runs.